In the older-style news channel editor, after I long-press a channel in 我的 and drag it to a new spot, tapping another channel's delete mark ruins the list. Starting from 要闻 本地 交通 发现, dragging 交通 onto 本地 and then tapping 本地's mark should give 要闻 交通 发现 本地. Instead one channel can vanish and another can appear twice, and that broken order is what gets saved to the customer's subscriptions when I tap 完成. Every channel should stay exactly once, with the marked one moved to the end, whatever dragging came before.

The delete-mark handlers in ChannelRightAdapter move a tapped channel to the end of its section. Each one calls remove(positions) on the section's child array and then add(item). The index is captured when the row is bound, and nothing guarantees it still points at that row's channel when the tap comes. A drag in 我的 reorders the child array under the rows. It probably does not rebind their click listeners, so a stale index removes whichever channel now sits there. In the example, 本地's handler probably still holds the index from before the drag. It then removes 交通, which has taken that slot, and appends 本地 a second time. The saved list loses 交通 and repeats 本地. This is the bug the user sees.

The direct fix is to remove by identity. The handler already holds item, the bean it was bound to, so remove(item) takes out exactly that channel wherever the drag left it, and add(item) puts it at the end. The list size stays the same, and the comment's [A,B,C] to [A,C,B] example still holds. I would rather not track indices through every move by rebinding after each drag step or updating a stored position in the touch callback. Those approaches are more fragile, and identity is what the handler means anyway. Both places that do this remove-and-append, for section 0 and for the others, have the same bug, so both change. One thing still needs a look: whether the child array can hold two equal beans. That would make remove(item) pick the first match. Channels should be unique, so it should be fine.

I also want to settle the ItemTouchHelper. The outer convert makes a new ItemTouchHelper and attaches it to child_recyclerview each time section 0 is bound. The handlers call notifyDataSetChanged on the outer adapter, so rebinds happen often, and the old helper is never detached. Helpers can pile up on the same child RecyclerView, and a drag might then be handled by more than one of them. Holders are also recycled. A child RecyclerView that once belonged to section 0 might keep its helper after being rebound to another section, even though the comment says dragging only works in section 0. I will keep the current helper in the child view's tag and, at the start of every bind, detach whatever is there with attachToRecyclerView(null). A new helper is then attached only for section 0.

For edge cases, a tap with no earlier drag should behave as before. For an unmoved row, removing by index and by item pick the same bean. Tapping the last channel leaves the order as it is. Sections other than 0 now always end up with no helper attached.

The test in OlderNewsTest should drive this through the UI the way a user would. It signs in as a fresh customer, using a nanoTime suffix so no other test shares the subscription record. It opens 新闻, waits for the four channel tabs, opens the column editor and enters 定制. It waits until 本地's delete mark is shown. Then it long-presses 交通 and drags it onto 本地, and taps 本地's mark after the rows have been looked up again. I need a small helper that sends ACTION_DOWN to the root view and idles the main looper past ViewConfiguration's long-press timeout. It then sends a series of ACTION_MOVE steps toward the target's centre, ends with ACTION_UP there, and idles again so the drag settles.

The test should check the saved result, not the screen. After 完成, it waits for a news_channel_subs record with this customer id. It asserts that aa0201 is exactly ["NC01","NC03","NC04","NC02"]. That order shows every channel appears once, the drag was kept, and the marked channel went to the end.